When I pull the level list down past the first item, let go, and touch it again while it is still easing back, the list jumps on the first drag instead of staying where it is. A touch during the spring-back should pick the list up in place, with no visible jump.

In LevelScroller's touch-down handler, dragOrigin is set to Math.abs(offset.x) + x and Math.abs(offset.y) + y. The comment there says abs() assumes the offset is never positive during a drag, and that holds only after snapToEdge has pulled it back. After an overscroll past the first item, offset.y is probably still positive while the list eases back. Taking abs() flips its sign, so the first drag event moves the list by about twice the offset. The fix is to keep the sign and set the origin to x - offset.x and y - offset.y. That is the same value as before whenever the offset is zero or negative, and it is correct when the offset is positive.

The test pulls the list down in ten 30-pixel drag steps and releases. It runs update() three times so the spring-back is still in progress, then touches down and drags at the same y. It asserts that offset.y is unchanged, which is exactly the "no jump on first drag" behaviour.